The not-subscribed bottom sheet for multi-account access invitations gets no dependencies. Its Hilt base class runs an "injection" step that only calls getClass on the injector, so any field the sheet declares for injection stays empty. The base constructor also fixes the view-binding factory, so the sheet cannot supply its own binding. The wanted outcome is that this sheet is built and injected the same way as the sibling subscription dialogs, sheets and the suggest-multi-account fragment. Attaching it should fill its injected members, and it should pass in its own binding.

Today Hilt_NotSubscribedForMultiBottomSheet builds its context wrapper by calling new ViewComponentManager.FragmentContextWrapper directly, both in initContextWrapper and in onGetLayoutInflater. Both onAttach overloads guard on the injected flag and cast generatedComponent() to NotSubscribedForMultiBottomSheet_GeneratedInjector. After that they only call getClass on it, and the comment says the injector declares no members. The constructor passes the layout id 2131624177 and a fixed NotSubscribedForMultiBottomSheet$1.INSTANCE to the superclass.

That arrangement breaks once the sheet needs injected members. Nothing ever calls an inject method on the sheet, so no members get set. The fixed binding factory means the concrete sheet cannot decide how its binding is created. The sibling classes Hilt_DialogHandleOtherTypeSubscription, Hilt_BottomSheetHandleOtherTypeSubscription and Hilt_SuggestMultiAccountFragment are getting the same treatment. I want this class to match them so all these fragments follow one pattern.

So I will make the constructor take a Function1<View, VB> bindingFactory and hand it to super with the same layout id. That needs the kotlin.jvm.functions.Function1 and android.view.View imports. Both onAttach paths will call injectNotSubscribedForMultiBottomSheet on the injector with this cast to NotSubscribedForMultiBottomSheet. Context wrappers will come from FragmentComponentManager.createContextWrapper, cast to ViewComponentManager.FragmentContextWrapper, rather than being built directly. That keeps wrapper creation in one place, which is better than another hand-built instance in each class. I will also override componentManager() to call generatedComponent() before returning the componentManager field. The field is probably set up lazily inside generatedComponent(), and a caller should never get it back unset.

Several edge cases need attention. Both onAttach overloads can fire for a single attach, and the injected flag must still stop a second injection; I am keeping that guard. The cast on createContextWrapper's result assumes it always returns a FragmentContextWrapper, and I still need to confirm that before relying on it. The getContext fix behaviour through contextFixed and FragmentGetContextFix stays as it is.

Other code has to follow. NotSubscribedForMultiBottomSheet now has to pass its binding factory to super. The $1 holder it used before may then have no users, and that still needs a look. NotSubscribedForMultiBottomSheet_GeneratedInjector must declare injectNotSubscribedForMultiBottomSheet, and the component has to implement it. A test should attach the sheet to a Hilt test activity and check that its injected fields are filled. It should also check that injection happens once even when both onAttach overloads run, that getContext and the inflater's context are the fragment-bound wrapper, and that componentManager() returns a non-null manager when called before anything else.